The contract history report comes out wrong. Both places in the report class that build it pass the contract history rows to the due-dates (vencimientos) report layout, so users get a layout meant for something else, with the wrong fields. The report should use the contract history layout, so it shows each contract's dates, type, unit, amount and position.

Two methods in Reporte fill a report from a JRBeanCollectionDataSource over the contract history list. They set a parameter whose key is passed through descifrar, and its value is ci. One method then wraps the JRViewer in a SwingNode, and the other opens the viewer another way. Both load "Reportes/vencimientos.jasper" from the class loader. That template expects due-date beans, not contract history beans, so the output is mismatched. Someone probably copied the code from the due-dates method and never changed the resource path. The fix is to point both fillReport calls at "Reportes/HistorialContrato.jasper" and leave the parameters and the viewer handling as they are. I still need to check that this compiled template is on the classpath under that exact name and letter case, because getResourceAsStream quietly returns null when the path is wrong.

For the test, ReporteTest's helper llenoYExporto should fill "HistorialContrato" with two DatosHistorialContrato rows, one monthly and one day-labourer. It should check that the exported text holds values from both rows, such as "Mensual", "40.000", "Administrativo", "01/01/2024", "Jornalero", "2.100" and "Peón". That confirms the template's fields match the bean.